The share bridge call takes its parameters as a model whose class and fields have single-letter names (f, with a through k). Reading the share path in RetailJsPerformer means checking the model's field comments to learn that g is the mini program id, c the link, k the channel list, and so on. This is how mistakes slip in, such as passing the link image where the mini program image belongs. The share parameter model and every place that reads it should use descriptive names that match the JSON keys. Share behaviour must not change.

Today RetailJsPerformer.share receives a com.dianping.titansmodel.apimodel.f and reads its fields by letter. share turns shareParams.a into a share type with toShareType and shareParams.k into a second one with toShareTypeV2, then hands both to shareByChannel, which prefers the one from the list. toShareBean checks g and h to decide whether this is a mini program share. It then builds a ShareBaseBean from e, d and c, plus either i or b for the image, plus j for the extra JSON. f is the timeline title. Every one of these meanings lives only in the model's field comments and in the initParamWithJSON mapping. Nothing in the code itself says what the letters mean.

The need is readability and fewer wrong-field mistakes, not a behaviour fix. The constructor call for ShareBaseBean is the riskiest spot. It takes five positional strings, and the two branches differ only in whether the image is i or b. With letters, a swap is close to invisible.

I will rename the class to ShareParams. Each field gets the name of the JSON key it is read from: channel, image, url, content, title, wxTimeLineTitle, miniProgramId, path and miniImage. One field is an exception. The extra object becomes extraJson, because it is stored as text. The channel array becomes channelList, matching its key. I could keep the class and only add local variables with good names in RetailJsPerformer, but that fixes one reader and leaves the model opaque for everyone else. Renaming at the source makes every caller clearer.

Because the class name appears in a public signature, the abstract share method in AbstractJSBPerformer has to take ShareParams too. RetailJsPerformer's override and the private toShareBean helper change to match. Anything else that creates or reads f probably needs the same update, such as where the bridge instantiates the param type. A project-wide search should find those. The PatchProxy dispatch in share and toShareBean passes the object through as an Object array, so the rename should not disturb it. Still, any patch built against the old type name would probably need a look.

The semantics must stay exactly as they are. The mini program check still requires both miniProgramId and path to be non-blank. The login-gated miniProgramType lookup from the "mini_program" preference stays as is. The timeline title is still applied only when it is not blank. channelList can still be null when the JSON has no "channelList" array, and channel is 0 when no channel is given. toShareTypeV2 must keep handling that null the way it did before. In the mini program branch I must map i to miniImage, not image, and in the link branch b to image.

A test should parse a JSON object with every key set and check each renamed field. It should run toShareBean for a mini program payload and for a link payload, and confirm the title, content, url, image and extra text reach ShareBaseBean in the same positions as before. It should also confirm that a blank wxTimeLineTitle is not applied, and that a missing channelList leaves the field null.